The licence screen sends its requests to the server as bare numbers: 0 to refresh, 1 to start an exam for a category, 2 to submit an answer. Nothing ties those numbers to the request payload that the server decodes, so a reader has to guess what each one means. If the payload's numbering ever changes, the screen would quietly send the wrong action. The screen should refer to these actions by the names the request payload already uses. What the player sees and what gets sent must stay exactly the same.

Every call from `LicenseScreen` to `RpWorldNetwork.licenseAction` passes a hard-coded first argument. A click on an unowned category tile sends 1 with that category's `key()`. A click on an answer row sends 2 with the 1-based index `i + 1`. Pressing a digit key sends 2 with `key - GLFW_KEY_0`, but only while `option <= answers.size()`. The button at `top + 60 + 10` sends 0. These literals repeat the protocol by hand, so the screen and the payload can drift apart without any compile error.

`LicenseRequestPayload` is the type that defines these action codes. I want the screen to read `EXAM`, `ANSWER` and `REFRESH` from it and import it next to `LicensePayload` and `RpWorldNetwork`. I prefer this over adding private constants in the screen, which would only be another copy that can drift. I also prefer it over switching to an enum, which would probably mean changing `licenseAction` and how the payload is encoded for a purely readability change. Before I swap anything, I still need to confirm in `LicenseRequestPayload` that `REFRESH`, `EXAM` and `ANSWER` really hold 0, 1 and 2. If any of them differs, this stops being a no-op and changes what the server receives.

The other arguments, the hit tests and the digit-key bound all stay the same. The inline comments still say "action 1" and "action 2". They are not wrong, but they could later name the constants instead. A test should pin down that each interaction sends the same integer as before: tile click, answer click, digit key within range, and refresh click. It should also check that a digit larger than `answers.size()` still sends nothing.